The WebView link handler for the journal viewer is hard to read and maintain. It extends an unclear base client and relies on helpers with unclear names for string prefix checks, prefix replacement, splitting and launching external links. Nobody can easily tell what those calls do or confirm that link handling is correct. The handler should use the standard Kotlin and Accompanist types directly, so its intent is obvious. Behaviour must stay the same: file links, web links opened outside the app, and journey view links split into segments for the bridge.

Today InternalLinkWebViewClient extends BaseWebViewClient and keeps a ComposeFunction3 bridge. handleUrl checks its prefixes with StringCompareUtil.startsWith using case-sensitive matching. File URLs load only when the asset opens. http and https URLs go through tg3.E0 with the WebView's context, and a missing handler is swallowed. journey://view/ URLs have the prefix stripped with StringCompareUtil.replace and are split by tj8.P0 with two trailing integers, 0 and 6, whose meaning is unclear. The resulting parts are then filtered so empty segments drop out. None of these names say what they do. I want the class to extend AccompanistWebViewClient and hold a kotlin Function3. The string work should go through StringsKt or plain String methods.

For web links I am launching an ACTION_VIEW Intent built from Uri.parse(url) on the WebView's context. I keep the ActivityNotFoundException catch so a device with no browser behaves as before. tg3.E0 still needs a look to confirm it didn't add flags such as a new-task flag. If it did, launching from a non-activity context would now differ. For splitting I call StringsKt.split with a single "/" delimiter, ignoreCase false and limit 0, meaning no limit. The existing loop that skips empty parts stays, so doubled slashes are still tolerated. One catch: url.replace removes every occurrence of the prefix, not just the leading one. I believe that matches the old helper, but I want to confirm it rather than quietly change it.

The companion ViewerBridge cleanup is related. Its fields become typed, with names like journalText, webView and heightState, and the casts go away. Other callers that construct this client with a bridge also need to pass a Function3. A test should pin down four things. A file URL loads only when the asset opens. An http or https URL fires a VIEW intent and is not loaded in the WebView. A missing activity does not crash. A URL like journey://view/a//b reaches the bridge with the segments a and b.